The Hilt base classes for our fragments, including the one behind SetUpAuthenticatorFragment, implement an interface called py.b_2 and expose the component through a method named p1(). Neither name says anything, and they don't match the component-manager contract Hilt itself defines. Readers can't tell what these classes offer. The bases should present their component through Hilt's standard contract and naming, so the code reads as ordinary Hilt plumbing and fits with library code that expects that contract.

Right now HiltSetUpAuthenticatorFragment extends ErrorHandlingFragment and implements py.b_2, whose meaning is unclear. Its final p1() method lazily creates the FragmentComponentManager with double-checked locking on a volatile field. inject() then casts the result of p1() to SetUpAuthenticatorInjector and injects this, cast to SetUpAuthenticatorFragment, once, guarded by the injected flag. I plan to have the class implement dagger.hilt.internal.GeneratedComponentManager<Object> instead and rename p1() to generatedComponent(). That keeps the same Object return type and the same locking body, so only the name and the declared interface change. I could keep b_2 and add a clearer alias method alongside it, but that leaves two names for one thing. Moving to Hilt's own interface states the intent directly.

The same rename applies to the other Hilt fragment bases: HiltFragmentBase, BaseHiltHelpFragment, OrderDetailsBase, RegistrationAddressFragmentBase and the CurrencyDetails base. Each one's inject path calls generatedComponent(). Anything else that references b_2 or calls p1() on these bases still needs a look and an update, because p1() stops existing. A test should check that attaching the fragment still injects exactly once, and that repeated calls to generatedComponent() return the component from a single manager instance.